When the OAuth gRPC server is started with `oauthserver.auth.required` set to true but no password is configured, a call that carries no auth header should be turned away with UNAUTHENTICATED. Today this combination probably lets calls through. Operators who ask for required auth need that setting to hold even when the password is missing, instead of quietly running unauthenticated.

The interceptor, `OAuthGrpcServerInterceptor`, decides per call whether the request metadata holds the right auth header. My reading is that when no password is set, it treats the server as open and passes the call on, and it does this even when `oauthserver.auth.required` is true. I still need to check exactly where it reads the password and the property. The fix belongs in the interceptor: if auth is required and there is nothing to compare against, it should close the call with UNAUTHENTICATED rather than skip the check. Starting up and failing hard could also work, but rejecting each call keeps the server's startup behaviour the same and lets the status code state the problem clearly.

For the test, the existing process-based test is too heavy. An in-process server named "no-password" is enough, wrapping a bare `OAuthServiceImplBase` with the interceptor. A bare service answers UNIMPLEMENTED, so getting UNAUTHENTICATED from `cancelAuthentication` shows the interceptor stopped the call. The property has to be set before the interceptor is built, in case it is read at construction. It must be cleared in a finally block, along with shutting down the channel and server, so other tests stay unaffected.